When the upgrade screen's import fails, for example because the legacy ZalbeRia folder holds a roster file that cannot be read, the user sees nothing. There is no success message and no error, so they cannot tell whether the import ran, failed or is still running. The failure should be reported on screen as an error, the same way other failures in the app are shown. The existing success path for an empty legacy folder should keep working.

In UpgradeDataActivity, onTaskComplete returns early when hasFailed() is true. Its comment says the failure was already logged and recorded as an ErrorEntry in the background step, so nothing else happens. That is right for the success message, the preference change and the repository update, which should all be skipped. But the recorded errors never reach the user. The fix is to call showErrorIfFailed() inside that branch before returning, so the base task surfaces what it recorded. I don't want to build a separate dialog here or move the early return, because the existing helper presumably already knows how to display recorded ErrorEntry values. The skip-everything behaviour stays as it is, and I'll reword the comment to say the errors are now shown.

For the test, I'll extend upgradeScreenImportsEmptyLegacyFolder in ManageDataTest rather than add a new one, since the activity is already open and has run the empty-folder import. After the existing success assertion, I'll create the ZalbeRia folder under Environment.getExternalStorageDirectory(), write broken.rosz containing text that is not a roster, then click import again and confirm. The test should pin down that the displayed message starts with "Error", with the message itself as the assertion text so a failure is readable. I'm assuming the same message() helper picks up whatever showErrorIfFailed displays. That needs a check when I run the test, and the Javadoc gets updated to mention the broken-roster case.